The bottom bar's scroll behavior refers to CoordinatorLayout members by short, unclear names (a c_2 base class, f_2 layout params, and callbacks named d and g) that do not match the public androidx API. The class is hard to read, and it does not line up with the real Behavior contract. It should use the proper CoordinatorLayout names so it compiles against androidx and hooks into the AppBarLayout as intended.

Right now BottomScrollBehavior extends CoordinatorLayout.c_2<LinearLayout>, casts the child's params to CoordinatorLayout.f_2, and overrides two methods named d and g. From how they are used, d is the dependency check, since it returns isAppBarLayout(dependency). g reacts to the dependency moving, since it calls translateWithAppBar. Those names are unclear and match nothing in androidx. With names like these, CoordinatorLayout probably never calls these overrides, so the bar would not follow the app bar. The fix is to name them for what they are: Behavior, LayoutParams, layoutDependsOn and onDependentViewChanged. I keep the signatures the same so the @Override annotations stay valid against the real base class. I could wrap the odd names in adapters, but that would only hide the mismatch.

The same cleanup is running through the neighbouring files, such as the move to NavigationView, ViewCompat and DrawerLayout.LayoutParams, so this file should follow the same pattern. The translation logic, including the bottomMargin read and the proportional calculation described in the comment, stays as it is. Dependencies that are not AppBarLayout still make layoutDependsOn return false. A test should check that layoutDependsOn is true only for an AppBarLayout. It should also give onDependentViewChanged the comment's sample values, with height 56, margin 8, app bar y of -28 and actionBarHeight 56, and check the resulting translationY.